The diagnostic extension tests (SDG, flash custom, diag-com custom, interpret offline) run their OTX documents only with a provider list that each test puts together by hand. McdDoc also always puts the diagnostic core provider first. So the tests never show that the real start wires up these extensions. A test can pass even when the shipped runner would fail to resolve `sdg:`, `fc:`, `dcc:` or `io:` terms. I want these tests to run documents exactly the way a user's run does, with no test-specific provider setup, so that they cover the real wiring.

Today McdDoc.run and McdDoc.runOnFreshData take a varargs of ObjectProvider classes. runOnFreshData copies examples/mcd/mcd-data.xml to a temp file and points McdData.DATA_PROPERTY at it. It then builds a list with DiagCoreObjectProvider at index 0 followed by the caller's classes, and hands that array to OtxRunner.run together with a new HostAdapters. Each test class keeps its own static PROVIDERS array. The SDG test passes SDGTermObjectProvider, DiagComCustomObjectProvider and FlashCustomObjectProvider. The flash test passes only FlashCustomObjectProvider, and so on. The result is that each test proves its provider works in a setup it built itself. None of them proves the providers are present when a document is started normally.

The real cause is that the helper bypasses the production entry point. I want McdDoc to call OtxRunner.run(document, new HostAdapters()) with no provider argument. The start path then has to supply the core diagnostic provider and the extension providers by itself. That registration probably lives in the runner or in HostAdapters, and it needs a look to confirm it covers all four extension namespaces the generated document declares: sdg, dcc, fc and io. If it doesn't, the runner side has to change along with the tests. I considered keeping the varargs and defaulting it to an empty list, but that leaves the door open for tests to slip back into hand wiring. A single path is the point here.

The edge cases are mostly about order and overlap. The helper put the core provider first on purpose. If the real start orders providers differently, or if several providers claim the same term, results could change. The SDG test is a good check here, because it reads SDGs of a service, a flash session and a data block in one document, which mixes providers. The negative cases also need to keep their exact messages: I18NSdg.TermNotFound, SdgForParameterContainerNotAvailable, and the WMCDException wrapped as UnknownTargetException for the SD with no text id. The null-service case should still give no "sdgs" entry. All of these now depend on the real provider set, not the narrowed one.

Other places have to follow. The PROVIDERS field goes away in SDGTermObjectProviderTest, FlashCustomObjectProviderTest, DiagComCustomObjectProviderTest and InterpretOfflineObjectProviderTest, and every run(dir, PROVIDERS) call becomes run(dir). In McdDoc the ArrayList, List and ObjectProvider imports and the @SafeVarargs annotations become unused, and the class Javadoc should say it runs through the real start. The test classes probably no longer need their ObjectProvider import either. The fresh-data copy and the DATA_PROPERTY setting stay as they are.

The existing assertions are what should pin this down. Every expected value and message has to come out unchanged once nothing in the test names a provider. A failure would then point at missing or wrong registration in the start path, and that is exactly the regression these tests should now catch.